When a single question is submitted on the answer screen, the result that gets saved is sometimes wrong or incomplete. For multiple-choice questions (typeModel 2), the right/wrong status is decided only after the question has already been saved, so the stored record lacks the verdict. For composite questions (typeModel 9), the parent is saved before its combined user answers and child analysis states are filled in. Submitting also crashes when a child question has an empty answer list. Submitting should save the final, fully evaluated state and never crash.

In the tv_submit_answer branch of onClick, the typeModel 9 path calls answerViewModel.saveTitle on the parent before it rebuilds the parent's userAnswers from each child and before it marks the children with isAnalysisState. Other question types get saveTitle(titleEntity) in the else branch. After either save, the typeModel 2 block compares answers with userAnswers through AnswerUtils.isSameAnswer and sets status to 1 or 0. The comment says type 2 is judged only here, at submit time, so in both cases the persisted title is missing changes made after the save. Whether saveTitle copies the object or keeps a reference still needs a look. If it copies, those later changes are simply lost.

The fix is ordering, not new logic. I move the typeModel 2 judgement ahead of any save, so status is set before saveTitle(titleEntity) runs. I also move the type 9 parent save to the end of that branch, after the combined answers and child analysis flags are in place. I could add an extra save call after the judgement instead, but that writes twice and leaves the early, stale write in place, so reordering is cleaner.

There is also a crash. The child loop reads userAnswers?.get(0), which throws when the list exists but is empty. Using getOrNull(0) lets it fall back to "" just like a null list. Tests should check three things: a type 2 title reaches saveTitle with status already set, the saved type 9 parent carries the aggregated userAnswers, and a child with an empty answer list submits without crashing.